In the teacher evaluation list, recycled rows sometimes look wrong. A row with an avatar can stay blank because it reuses a view where the avatar was hidden. A row without a delete button can still show the vertical divider next to where the button would be. Each row should show exactly what its own data calls for.

The adapter's convert logic hides `R.id.avater` when `item.avatar` is null or empty. In the else branch it only loads the image with Coil and never marks the view as visible. Holders get recycled, so a holder that was hidden for an earlier item stays hidden when it is bound to an item that has an avatar. The same thing happens further down. Where `delete_ping_lun` is hidden, the `view_delete_line_vertical` divider is left as it was, so it can keep showing from a previous binding or from the layout default. I'm assuming the other branch shows both views, but I still need to check that.

The fix is to set every state explicitly in both branches, which is the usual rule for recycled holders. I'll call `setGone(R.id.avater,false)` before loading, and hide the divider with `setVisible(...,false)` alongside the delete button. I keep `setVisible` here so it matches how the button is handled, which keeps the space reserved. A test should bind an item with no avatar and then one with an avatar to the same holder, and check that the avatar shows. It should do the same for the delete button and divider states.